When a ticket price is converted into an integer amount of the smallest currency unit, the result can come out one unit short. A cost such as 0.29 with two fraction digits can scale to a double just under 29, and the fraction is then dropped. Ticket drafts, ticket requests, bonus transfers and payment confirmations should send the amount the user actually sees.

In TicketRepository, both ClientBrameLin.toDataModel and ClientTicketRequest.toDataModel compute the amount as 10.0.pow(digitsFraction) times cost.toDouble(), then call toLong. toLong truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so the product often lands a hair below the whole number, and truncation then loses a unit. The same formula appears in the bonus balance saver and in SendPaymentRequest. I will change all of them together so every request converts the same way.

I could try a more exact decimal path here, but that means changing the types these functions take and return. Rounding the scaled double with roundToLong fixes the drift with no change to the signatures. roundToLong rounds half-up toward positive infinity, which only matters on a true .5 remainder. It throws on NaN, which probably cannot come from a real price. The rest stays as it is: a missing digitsFraction on the draft still counts as 0, a null draft cost still sends no cost model, and a null ticket cost still throws IllegalArgumentException. The comments that describe truncation need rewording to say rounding. Tests should pin down a cost like 0.29 or 1.15 at exponent 2 mapping to 29 and 115, keep 12.5 mapping to 1250, and cover the exponent-0 and null-cost paths.